The dispatcher class e_2 implements a project-specific ItemConsumer interface from the reactive package. Instead it should be usable wherever RxJava expects a standard consumer, so it can be passed straight into RxJava subscriptions without extra adapters or wrapper interfaces.

Right now e_2 takes a kind integer and implements a long list of callback interfaces, one of them reactive.ItemConsumer. Call sites that subscribe to RxJava streams cannot hand e_2 over directly, because RxJava wants io.reactivex.functions.Consumer. The simplest fix is to have e_2 implement Consumer<Any?> and drop the ItemConsumer import. I'd rather do that than keep ItemConsumer and bridge it, since a bridge adds indirection for no gain. Any? matches the element types the other generic interfaces on the class already use.

Consumer declares accept(t) and may throw, so the override that currently satisfies ItemConsumer probably needs its signature checked and likely renamed or adjusted to override Consumer.accept. Other files that pass e_2 where an ItemConsumer is expected need updating too, and ItemConsumer may become unused. A test should check that an e_2 subscribed to an Observable receives each emitted item and dispatches by kind as before.